Keyword value parsers such as TargetValue take and return the generic BitFlags base type, so nothing stops a caller from passing the wrong flag kind; it only fails at runtime in a cast. I want each parser's methods typed to its own flag class so mismatches are caught at compile time.

Today TargetValue extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to Target[], and format takes a BitFlags and casts it to Target before switching on getBits(). The same pattern holds in AllNoneValue, WordWrapValue2, CharacterClassValue, UnicodeBidiValue, TextJustifyValue, FloatParser and GridParser. Handing any of these an array or value of another BitFlags subclass compiles fine and only throws ClassCastException when the cast runs. I plan to make KeywordValue generic in its flag type and have each subclass bind it, for example KeywordValue<Target>. Then parseInto takes a Target[] and format takes a Target. I prefer this to adding instanceof checks inside every parser, because those would still only fail at runtime.

The existing casts become redundant, but they still compile, so I can leave them in and keep the parsing and formatting logic exactly as it is. Probably KeywordValue itself, and every place that declares or calls these parsers, needs the type parameter added. Raw uses that are left behind would compile only with unchecked warnings, so those still need a look. A test should check that each keyword maps to the same flag as before and that format returns it unchanged, for example "current" for bits 0 in TargetValue. It should also confirm that unknown input still behaves as it does now.